The widget's action strings, such as the three tap-area broadcasts in the calendar update service, are typed out as full literals in several classes. If one copy is mistyped or drifts, taps stop reaching the provider with no warning. Each identifier should be defined once and shared.

Right now the update service builds its three tap PendingIntents from the literals "net.braronix.LauncherCalendarPro.ACTION_TAP_RIGHT", "…_TAP_CENTER" and "…_TAP_LEFT". CalendarWidgetProvider matches the same literals in its switch. The only thing tying sender and receiver together is that both strings are spelled the same. The same pattern repeats for redraw and date-change actions, extras keys, preference file names and the background image name.

I'll reference shared constants from a Const class in both places. The switch cases need compile-time constant Strings, so these have to be static final fields. An enum or resource strings would not work as case labels. The values must stay exactly the same, because the broadcast actions and any receiver filters still expect them. The stored preference file names and keys must also stay the same or saved settings would be lost. A test should check that the tap actions set here equal the cases the provider handles, and that each constant's value matches the old literal.